Exam search results for course bundles are built and shown wrongly. Bundle entries made from matching courses carry an id taken only from the course's plain `id` field, so courses identified through another field get an unusable id. The resolver also does not go through the fragment's subscription list and display path. Bundle entries should carry the course's real identifier and image, and appear in the fragment's subscription list.

In the success path, the resolver takes the fragment's own result list, currently `fragment.currentResults`, and adds to it in place. It keeps one course per name (the first in list order, with names walked in HashSet order) and turns each into a `BundleItem` using `getId()` and `getImageUrl()`. It then appends one `BundleItem` per `ExamSearchModel` and calls `fragment.displayResults`. `Course.getId()` only casts the raw `id` field to int. The identifier other screens pass on is `getCourseId()`, which defers to `getCourseIdentifier()`, where id wins over courseId, which wins over couId. So a course with only courseId or couId set probably yields an unusable id here. That id is what a tap on the bundle entry would pass along.

I'll build the entry from `getCourseId()` and `getImage()`, which I take to be the course's main image accessor. I'll also switch to `fragment.getSubscriptionItems()` and `fragment.showSubscriptionItems(...)`, so the items land in the list the fragment actually renders. The name dedupe, its ordering and the exam-model loop stay as they are. `getCourseId()` already returns a String, so the trailing `+ ""` is harmless. I still need to check that the fragment really exposes those two methods. A test should check that a course carrying only courseId produces a `BundleItem` with that id. It should also check that duplicate names yield one entry, and that exam results are appended and reach `showSubscriptionItems`.